The Security settings page opens with a section that is just an empty row, with the note about limits underneath. It looks like a blank card and tells people nothing about how their notes are protected. I want that first section to say plainly that notes are encrypted, and to keep the limits note directly below it. The page also needs to keep building and behaving as before now that the shared form, button and backup APIs use new names. The PIN, Touch ID, note-PIN and backup controls, and their analytics identifiers, should stay as they are.

Today `SecuritySection` opens its `SectionPage("settings-security")` with a `FormSection` whose `about` text is `SecuritySettingsStrings.LIMITS`. That section holds a single `item {}` with nothing inside it. The comment admits that the limits note is the only real content, so the page starts with an empty grouped box and a caption. That is the gap: a card exists but has nothing to say, and the obvious thing to say there is that notes are encrypted.

I will fill that item rather than drop it. The encryption statement goes in as a plain `Label` inside `FormContent`, using `Mac.type.body`, with the text in a new `SecuritySettingsStrings.ENCRYPTED`. The limits note stays attached to the section as the text beneath it. I considered using `row(...)` with a title and subtitle, but a row in this form reads as a setting with controls on the right, and there is nothing to toggle here. A bare label in `FormContent` is the same shape the PIN and backup forms already use for free-form content. `Label` needs importing from the design system.

The shared form and button vocabulary has been renamed, and the agents, accounts and Apple Intelligence screens move with it. For this page that means `FormSection(title, about)` becomes `header`/`footer`. On `PushButton`, `tag` becomes `element` and `primary` becomes `prominent`. The `row(title = …, subtitle = …)` call in `NotePinSection` probably no longer matches the parameter names, so I will pass the two values by position, which keeps the meaning without depending on the names. I have to update every `FormSection` on the page: the encryption section, PIN (both the open-flow and idle variants), Touch ID, note PIN and backup. I also have to update every `PushButton`, including the destructive ones, which keep `destructive = true`, and the Touch ID enable button, which keeps `enabled = sec.pin`.

`BackupPresenter` now exposes `startExport` and `startRestore` in place of `export` and `restore`, so the two method references in `BackupSection` must follow. The names suggest these begin a flow, setting `mode` so that `BackupForm` appears, rather than acting at once. That still needs a look in the presenter, because if either one now opens a form, the idle branch will swap to `BackupForm` on click, and the UI should expect that. `backup::quit` keeps its name and gets only the `prominent` and `element` renames.

Ordering matters for one edge case. The encryption section, `BackupSection` and `NotePinSection` compose before the `form.mode != null` check. So when a PIN flow is open and the function returns early, these sections still show, and only the PIN rows and Touch ID are replaced. That stays as it is. `NotePinSection` still returns early when `lock.available` is false. Every `ElementId` passed to the buttons keeps its value, so analytics and anything that finds buttons by element stay stable across the rename.

A test should render the security page and check that the encryption text appears in the first section with the limits text below it, and that no empty row is left. It should check that the create-PIN, make-own note-PIN and quit-to-restore buttons are the prominent ones, and that each button still carries its expected `ElementId`. Clicking export and restore should reach `startExport` and `startRestore`. With a PIN flow open, the test should confirm that the encryption, backup and note-PIN sections remain while the Touch ID section is hidden.